The screen composables in app.ui.screens implement an interface named s6.e_2, return h6.b0.a, and call Material3 IconKt directly. These names are unclear and tie the screens to one icon implementation. They should use the standard Kotlin function type, return Unit, and go through the app's own icon wrapper, with unchanged behaviour.

VisibilityIconComposable reads visibleState during composition. When it is true it draws Visibility with "Sembunyikan", and when it is false it draws VisibilityOff with "Lihat". It also wraps the Icon call in trace start and end guards. The problem is the surface around that logic. It implements s6.e_2, returns h6.b0.a, and imports androidx.compose.material3.IconKt. Nobody can tell what those two names mean, and the screen is bound straight to Material3. I'll implement kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and import IconKt from app.compose. The body stays exactly as it is.

The other icon and text composables in the package need the same treatment so they all stay consistent. I won't add a local adapter that just re-exports s6.e_2. That would keep the unclear name alive. The app.compose IconKt probably needs to keep the same Icon_ww6aTOc signature, and I still need to check that. A test should render both states of visibleState and assert the icon and content description each one produces.